The signature view and several nearby SDK classes compare against bare integer literals where Android and the project already have named meanings. In the signature view these are orientation checks and the touch-action switch cases. Readers have to guess what 1, 0 and 2 mean, and the Chinese comment about portrait and landscape is the only hint. This makes the code hard to review and easy to break. The wanted outcome is that these comparisons read in terms of the platform's named values, with behaviour unchanged.

Today `SignatureView` checks `1==this.activity.orientation` twice. The first check picks the bitmap height: 0.7 of `screenHeight` when the value is 1, otherwise 0.65. The second picks which orientation to lock via `setRequestedOrientation`. The comment says 1 is portrait and 0 is landscape. That matches `Configuration.ORIENTATION_PORTRAIT`, which is 1, so the activity's `orientation` field probably holds a `Configuration` value; I should confirm where it is assigned. The `onTouchEvent` switch uses `case 0`, `case 1` and `case 2`. Those are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`.

The fix is to swap in the named constants and leave the logic alone. The values are identical, so the branches behave exactly as before. I'm not switching to `getActionMasked()` or adding a case for pointer events, because that would change behaviour and this is meant to be a readability change only. Multi-touch actions still fall through the switch as they do now. For orientation, the `Configuration` constant is the right one to use. The `ActivityInfo.SCREEN_ORIENTATION_*` values are a different numbering and are only correct as arguments to `setRequestedOrientation`. That needs a new `android.content.res.Configuration` import.

The same cleanup belongs in the neighbouring classes. `SignatureTouchListener` compares against `ACTION_UP`. The binder stub uses `INTERFACE_TRANSACTION`. The drawing code in `TransactionSignOrderActivity` uses `Color.WHITE`. The toasts use `Toast.LENGTH_SHORT`. The message and status codes use the named constants on `AuthStateHandler` and `UserModel`; I need to check that those constants carry the same numbers as the old literals. A test should pin down the bitmap height in portrait versus landscape. It should also check that down, move and up events still produce a drawn path.